When the loaded JSON is malformed or missing expected fields, parsing fails silently. The main screen stays empty and nothing tells the user what happened. A failed parse should produce a visible error message on screen, not just a stack trace in the log.

Right now ParseJsonLoaded catches JSONException and only calls printStackTrace. The listener is never told anything, so MainActivity.onParsingEvent is never invoked and the grid stays blank. I'll keep the existing event interface, because it already passes varargs, and have the parser report failure through it. The first parameter becomes a status, "Failed", and the second is the exception text. That avoids adding a separate error callback that every ParsingEvent implementer would have to handle.

On the activity side, onParsingEvent currently casts params[1] straight to ArrayList<ListItems>. With a failure status that cast would throw. So I compare params[0] against the success status the parser probably already sends, spelled "Sucess", which I need to match exactly. If it doesn't match, I show params[1] in a long Toast and return early. The old test, which asserted that broken documents never fire the callback, has to be inverted. It should check that garbage input yields "Failed", and that a document missing a field reports an error mentioning "desc".